The Disclaimer screen and other activities and adapters still cast every findViewById result by hand. Disclaimer also refers to its resource ids as com.norvonor.R and copies Dversion into a throwaway local before comparing it. This noise clutters the code and triggers redundant-cast warnings. The screens should stay as they are in behaviour, with less clutter.

Disclaimer looks up btncontinue and webview1 with explicit Button and WebView casts, using the fully qualified com.norvonor.R. Since findViewById is generic and infers the type from the target field, the casts are redundant. The short R form is probably enough as long as R resolves to the same class in this package, which I still need to confirm from the imports. In the version check, Javaversion only copies Dversion. Comparing Dversion against AppVersionNo directly keeps the same strict less-than, so equal versions still do not open Update. The existing comment about reading the static AppVersionNo after onPostExecute stays accurate.

The same cast cleanup applies across Answer, CommonHTML, News_Detail, Ask_Que, LastYearCutoff, FAQ and the adapters. In Ask_Que and LastYearCutoff I can also drop the ArrayList allocations that are overwritten immediately by the database results. Nothing changes at runtime, so a build with no new warnings is the main check. A test could still assert that Update opens only when Dversion is below AppVersionNo.